On the order evaluation screen, the code that adds a photo tile captures the row index for the delete callback but still looks up the row's image tools through the live current item. The whole step should consistently target one row, so readers need not reason about which row is meant.

When a photo is added, the code prepends the path to `viewModel.imgAll[viewModel.curItem]` and stores `viewModel.curItem` in a local `item`. The delete listener uses `item`, so deletion acts on the row the photo was added to, even after another row's tile is tapped. The `mViewToolss` lookups that pick the tools and `imageWrapView` for `addRefundVoucher` still read `viewModel.curItem` twice. These arguments are evaluated right away, in the same flow as the capture, so they probably resolve to the same row today. The mix of names still makes a reader wonder whether the tile and its delete handler could belong to different rows.

I'll use `item` for both `mViewToolss` lookups and drop the stray blank line. That ties the tile placement and the delete callback to one value. I don't expect any change in behaviour. A test should add photos to one row, tap another row, then delete the first photo. It should check that only the first row's `imgAll` and `imgUrls` entries and tiles shrink.